The purrack blocks, both plain and polished and including their slabs, are meant to use the mod's custom purpur sounds (break, step, place, hit, fall). Right now each sound lookup builds a fresh, unregistered sound event, so the block does not use the sound events the game knows about, and the sounds may not play as intended. Every purrack block variant should play the registered "dungeon:purpur_*" sound events.

The polished purrack block builds its ForgeSoundType from five suppliers. Each supplier calls new SoundEvent with a ResourceLocation such as "dungeon:purpur_break". That gives a brand-new SoundEvent instance each time, not the one held in the sound-event registry. Anything that compares against or looks up the registered instance will not treat these as the same sound, so playback or syncing can go wrong. The suppliers should hand back the registered objects instead.

I'll keep the lazy suppliers and make each one fetch its sound from ForgeRegistries.SOUND_EVENTS.getValue with the same ResourceLocation. The suppliers are there so the lookup happens after registration and not at block construction time, and that timing still matters. I could also cache SoundEvent fields in this class, but if they were filled during construction they could run before the sound registry is populated. The supplier form avoids that. One thing I can't rule out is a missing sound: if "dungeon:purpur_*" is not registered under that exact id, getValue will probably return a default or null and not fail loudly. Whoever registers these sound events still needs a look to confirm the ids match.

Hardness, resistance, harvest level and registry name all stay as they are. I need the ForgeRegistries import. The sibling purrack, purrack slab, brick slab, polished slab and purpur slab blocks use the same pattern and need the same treatment. A test should check that each supplier returns exactly the registered SoundEvent instance for its id once registries are loaded.